When the CRM web screen is asked to go back home (it navigates to the app's index page), the "BackToHome" signal has to reach the React Native side that the real app started, and the CRM screen has to close. Today this is only checked against a React context set up inside the push module's tests, not one built by launching the app. So nothing shows that the event reaches the JS listeners of the context the launcher actually created. I want this path covered from a real app start: launch, open CRM, go home, and the right listeners hear it exactly once.

Right now `crmScreenBackToHomeReachesJsListeners` lives in `PushNativeModuleTest`. It registers listeners on that test's own `context` field, builds `CrmActivity` from `app`, and asserts on the shared `answers` list. That context is probably prepared by the test fixture, not by the app. So the test shows `CrmActivity` emits "nativeCallRn" with "BackToHome" to some context. It does not show that this is the context `RnSplashActivity` brings up through `SysAppLication`'s React Native host. A mix-up there would go unnoticed.

I'll move the check into `AppStartTest`. It launches `RnSplashActivity` with Robolectric's `setup()` and takes the context from `SysAppLication.getInstance().getReactNativeHost().getCurrentReactContext()`. Before going further, I assert with `assertSame` that the launcher is that context's current activity, so the test is clearly talking to the launch-built context. Then I add local listeners for "nativeCallRn" and "getPatchImgs" and build `CrmActivity` from an intent based on the launcher. I grab the WebView by id 100, which is what CordovaActivity uses for its app view, and drive `shouldOverrideUrlLoading` with an index.html URL. The test should pin down three things:
- exactly one "BackToHome" payload is sent, not duplicates;
- nothing goes to "getPatchImgs";
- the CRM activity is finishing.

Keeping the lists local means the test does not rely on another class's fixture state.

One edge case: if the host has not built a context by the end of `setup()`, `getCurrentReactContext()` comes back null and the test fails fast. That is acceptable, since it would mean the launch path is not doing its job. Once the test leaves `PushNativeModuleTest`, that file's now-unused `WebView` and `CrmActivity` imports should go. Whether `Intent` and `Arrays` are still used there needs a look. `AppStartTest` needs the new imports: `ReactContext`, `WebView`, `Intent`, `CrmActivity`, `shadowOf`, `assertSame` and the list utilities.